The Dagger module that supplies PopularUsersLayout and its PopularUsersPresenter2 is named PopularUsersModule2, which says nothing about what it provides and reads like a leftover duplicate. It should be renamed to reflect that it serves the popular-users layout, with every place that builds or consumes it updated so injection still works.

The module holds the PopularUsersLayout it is constructed with and provides both that layout and a presenter attached to it. PopularUsersPresenterFactory stores the module in a field typed PopularUsersModule2, asserts it is non-null in the constructor (which only takes effect with assertions enabled), and in get() calls module.providePresenter() wrapped in Preconditions.checkNotNull. Its static create takes the same module type. Once the module class becomes PopularUsersLayoutModule, this factory's field, constructor and create signature must use the new type. Otherwise the code will not compile. The null handling and the checkNotNull message stay as they are.

The sibling PopularUsersLayoutFactory needs the same retyping. The layout's setupRefresh must switch its import and call builder().popularUsersLayoutModule(new PopularUsersLayoutModule(this)), because the builder method name follows the module name. The component implementation probably needs updating too, and I should check it. A test should confirm that injecting into PopularUsersLayout still yields a presenter bound to that same layout.